The street view gallery controller, like several search screens, calls Kotlin runtime helpers through an unclear package (o0 and its sub-packages) and one-letter methods such as Intrinsics.e, d and c. The lazy location is built through an equally unclear m0.a.k0.a.U. Nobody can tell which null check or lazy wrapper is meant without looking it up, so reviews and debugging are slow. The screens should use the standard Kotlin runtime classes and their readable method names directly, and keep exactly the same behaviour: the same null checks with the same names, and the location read lazily.

Today StreetViewGalleryController imports Lazy, Function0, Intrinsics and Lambda from o0, o0.v.b and o0.v.c. It guards every non-null parameter with Intrinsics.e, and guards the two values taken from internalAppContext with Intrinsics.d. The drawable read from imageCache.drawableCache is guarded with Intrinsics.c. In the constructor, locationLazy is created by passing a LocationSupplier to m0.a.k0.a.U. The names say nothing about intent. A reader has to know from elsewhere that e is a parameter check, d a check on an expression's result, and c a plain non-null assertion.

I want each call to say what it does. The Kotlin runtime already provides all of this. I'll switch the imports to kotlin.Lazy, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Then e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, and c becomes checkNotNull. The lazy location will be built with kotlin.LazyKt.lazy. I could instead leave the unclear names in place and add comments, but comments drift, and the other screens would still use different aliases for the same helpers. One consistent vocabulary is the better fix.

The mapping has to be exact, because each Intrinsics method reports a different kind of failure. If a parameter check became an expression-value check, the message a developer sees on a null would mislead them. So e maps only to checkNotNullParameter, and the existing string arguments stay word for word. That includes "internalAppContext.streetViewImageProvider", even though the call it guards is getNavigationPanel. The lazy swap also needs care. The constructor comment promises that the arguments are read when bindView first needs them, not during construction. kotlin.LazyKt.lazy with a Function0 keeps that deferral. I'll still check what initialisation mode U used, so that the thread-safety behaviour doesn't change quietly. LocationSupplier keeps extending Lambda and implementing Function0, now from the kotlin packages.

The rest of the file stays as it is. That covers the StreetViewCallback success and failure paths, the bindView flow in StreetViewAdapter with its early return when the location is null, the 3000L postDelayed retry, and the addOption button modes. Only names and imports change.

The other screens need the same treatment, or the project ends up with two names for one runtime. SearchScreenBase also uses Reflection, plus Intrinsics.a for the UUID comparison and Intrinsics.k before throwing on a missing searchController. Those become areEqual and throwUninitializedPropertyAccessException. CrossingSearchScreen uses Unit and an unclear class j, which maps to FunctionReferenceImpl, and it builds its search options lazily through the same U call. CitySelectionScreen aliases the helpers as k and l, uses o for Unit, and declares its lazy field as o0.c, which becomes kotlin.Lazy. Further files probably need the same work, so I'll search the project for remaining o0 and m0.a.k0 references. I'll also confirm that the Kotlin standard library is on the compile classpath wherever these screens build.

A test should confirm that the controller still compiles and constructs without reading its arguments. It should check that the first bindView reads the location once and later calls reuse that value. Constructing StreetViewAdapter with a null provider, or passing a null listener to bindView, should still fail with a null-pointer error that names the parameter. A cache hit should still deliver the drawable to onRequestSuccess with the same request id, location and index.